The second messenger's cache-clean page repeats the first messenger's setup: the same four rows (images, voice, video, cache), the same classifier and the same move to the result page after cleaning. The only real difference is which app folder it scans. I want the duplication gone so both pages cannot drift apart, with behaviour unchanged.

Today QQScanActivity extends AppDataCleanActivity directly. It overrides getRowTitles with the four feat2_im strings, getClassifier with BucketWalker.messengerClassifier, and onCleaned to open CompleteActivity with TYPE_SCAN and finish. getScanRoot is the only override that differs: it points at index 1 of messenger_packages. WXScanActivity probably carries the same rows, classifier and completion, with index 0 as its root. That should be checked before I rely on it. The simplest fix is to make QQScanActivity extend WXScanActivity and keep only start and getScanRoot. That mirrors what I'm doing for the guide pages. I prefer it to pulling a new shared base class, since there are only two messengers and they differ by one index. The catch is that anything WXScanActivity adds later also reaches QQ.

A Robolectric test should start each page in turn. It should seed 100, 200, 400 and 800 B files in image, voice, video and cache under that messenger's Android/data folder. It then checks that the rows show those sizes, and that clean deletes only those files and opens CompleteActivity. The same test should check that a files/ document and the other messenger's image survive.